The item binding for the sleep recorder list uses field names that do not match what each view does. `lineView` is really the expandable section. `recyclerView` holds the list of sounds. `contentLayout` is the header. `talkCountText` shows how many clips there are. `coverIcon` is the icon for the recording type. Callers have to guess what they are touching. The fields should be renamed after their roles so the adapter code reads plainly.

Today `ItemSleepRecorderViewBinding` has seven public final fields: `arrowIcon`, `coverIcon`, `lineView`, `recyclerView`, `contentLayout`, `talkCountText` and `typeText`. The private constructor fills them from parameters named after the layout ids, such as `ivCover`, `lineRecordings`, `rootView1` and `tvNumOfTalk`. The names describe neither the widgets' purpose nor each other. `coverIcon` shows the type. `lineView` is the part that expands. `talkCountText` counts clips. I want names that match the roles: `arrowImage`, `typeImage`, `expandLayout`, `soundsList`, `headerLayout`, `clipCountText` and `typeTitleText`. This fits the wider cleanup of binding field names across the module, such as the single-letter fields in `FragmentReminderBinding`.

I keep the field types, the constructor signature and the parameter-to-field order exactly as they are. The change is a rename only, and each field must still receive the same view. `expandLayout` stays typed as `View`, even though the name suggests a container, so behaviour does not change. The main risk is outside this class. Every adapter or holder that reads these fields has to switch to the new names, and the project will not compile until it does, so I need to search for each old name. A test that inflates the item and checks that each field points to the view with the expected id would confirm the mapping survived the rename.